Every swipe-to-refresh indicator lambda refers to accompanist's SwipeRefreshState through an import alias named ChartState. These screens have no chart, so the alias misleads readers about what the lambdas receive. Refer to the type by its real name everywhere it is used.

Right now this file imports com.google.accompanist.swiperefresh.SwipeRefreshState under the alias ChartState. It declares swipeRefreshIndicator as a @Composable (ChartState, Dp) -> Unit that just forwards to commonSwipeToRefreshIndicator. The same alias turns up in many other singleton objects: attendance, appearance, contacts, search, schedule, inboxes, calendar event, pending connections and the empty state. KDoc in some of them even echoes it ("chart state"). The alias adds nothing and suggests a different type, so I am dropping it and writing SwipeRefreshState directly in the import and in the function type.

Keeping the alias and only fixing comments would leave the confusion in the signatures, so I am removing the alias rather than renaming it. Because an alias is purely compile-time, the lambda's actual type and behaviour stay identical and callers are unaffected. Every file that imports the alias has to change in the same pass. Leftover KDoc wording like "chart state" probably deserves a look too. Nothing behavioural needs a new test. The build compiling is the real check, and it should confirm no reference to ChartState remains.